The VipCardFragment injector binding goes into the fragment injector map without a key. This is true of the other fragment modules as well. Dagger rejects an `@IntoMap` contribution that has no map key, so fragment injection can't be built or dispatched. Each fragment's injector factory should be registered under that fragment's class.

Today `VipCardModule_Vip_cardFragment.bindAndroidInjectorFactory` is marked `@Binds @IntoMap` and binds `VipCardFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. Nothing says which key the entry goes under. Dagger needs a map-key annotation on every `@IntoMap` binding, so this contribution is incomplete. It would probably also fail to line up with whatever the support-fragment injector looks up at runtime, which goes by fragment class.

The binding is over the androidx `Fragment` type, so I'm using `dagger.android.support.FragmentKey(VipCardFragment.class)` and not the framework `FragmentKey`. A `ClassKey` would compile too, but the other fragment modules are getting `FragmentKey`, and this keeps them all consistent. The subcomponent stays as it is; only the import and the key annotation change. The same fix goes into the sibling modules for Schedule, Cash, Home and so on. A test should build the graph and check that `VipCardFragment` gets its dependencies injected.